The ads page never loads its web page on a device. The WebView there is driven from a background worker, so the load call throws and the exception is printed and swallowed. The page should load reliably, because the WebView accepts calls only on the UI thread.

In AdsFragment, WebViewTask calls mWebView.loadUrl(params[0]) inside doInBackground. That code runs off the UI thread. The WebView rejects calls from any other thread, so loadUrl throws. The catch prints the stack trace and the task returns null, which leaves a blank page with no visible error. The same pattern probably sits in the other WebViewTask copies, such as PromotionActivity, PinFromWebActivity and LoginSnsActivity, and they need the same fix.

I could post the load to the view with a Handler. Inside the existing SimpleAsyncTask, though, the simpler fix is to let doInBackground just return the url, typing the result as String, and call loadUrl in onPostExecute, which runs on the UI thread. The try/catch stays so that a failed load is still printed and dropped. Robolectric's own WebView shadow doesn't enforce the thread rule. A test therefore needs a shadow whose loadUrl fails when called off the main looper. With that shadow, the test should check that a pushed notice carrying a web address really loads its page.